When a single input is validated more than once, its error is appended again each time, so the error collection gathers duplicates of the same field. The error list should hold at most one entry per input, with the latest state. Input values may also be written from concurrent coroutines, and the input map should tolerate that.

In the per-input branch of validation, `inputErrors.value` becomes the old collection plus `inputs[inputId]!!`. Nothing checks whether an entry for that id is already there, so revalidating the same field (on each change, say) stacks copies of it. Anything observing `inputErrors` then probably shows repeated or stale errors. The comment says the intent is to add to the other fields' errors rather than replace them. So I'll keep that, but first drop any existing entry whose `id` equals `inputId`, then add the current value. That's better than making the collection a set, because equality on `InputValue` may not be keyed on id alone, and the newer value should win anyway.

Separately, `inputs` is a plain `mutableMapOf`, and the view model launches coroutines, some with `withContext`. So writes may come from more than one thread. I'll back it with a `ConcurrentHashMap` typed as `MutableMap` so callers don't change. One catch: it rejects null keys and values, but the map's non-null `String` and `InputValue` types already keep callers from passing them. A test should validate one input twice and assert that `inputErrors` holds exactly one entry for it, while other inputs' errors stay in place.